The detail panel has fallen out of step with the reworked selection and item model around it. It still subscribes to selection changes the old way and handles them under the old callback name. It formats range text from the item's transform rather than its type. It picks status icons from the item's state and visibility instead of its creation mode and fit flag. Other compliance views also cannot ask it to rebuild. I want it to follow the current model so it shows correct ranges and status icons and keeps working alongside the other compliance panels.

Right now DetailPanel hooks itself up in its constructor with Settings3.getBus().register(this) and receives updates through onChange(ChangeEvent2). That method switches on e.getType(). Everywhere the panel builds a range line, the labels built from strings[163], strings[71], strings[128], strings[151], strings[165], strings[22], strings[114] and the two keyed entries, it calls Settings4.formatRange with item.getTransform(). It then wraps a non-empty, non-null result in the format prefix and falls back to "". rebuild() is package-private and final. It picks the primary and secondary icons from item.getState() and item.getVisibility().

The surrounding code has moved on, which is the root of the trouble. Selection observers are now added through Settings3.getInstance().addSelectionObserver, and the observer callback is probably now onItemEvent rather than onChange. I'll check the SelectionObserver interface to confirm the exact signature, but the @Override on the handler will catch any mismatch. The range formatter is meant to be driven by the item's type. Passing the transform is the wrong input, so the range text is wrong or the call won't resolve. The state and visibility getters no longer carry the meaning the icon logic needs. The enabled/warning/error decision now belongs to the creation mode and the fit flag.

I'll keep the method body of each formatRange site as it is and only swap the argument to item.getType(). The null and empty-string guard stays the same, so an unknown type still produces an empty line instead of a stray prefix. I thought about folding the near-identical blocks into a helper, but that is a larger refactor than this alignment needs. The same goes for the icon block: the branching stays as it is. Creation mode 1 selects iconEnabled as primary. Fit flag 1 adds iconWarning and fit flag 0 adds iconError. For any other fit-flag value no secondary icon is set in this branch, and I'll keep that behaviour rather than invent a new case.

The panel also needs to join the shared contract the compliance views use. So DetailPanel will implement CompliancePanel next to SelectionObserver, and rebuild() becomes public so code outside the package can trigger it. It stays final, because subclasses should not change how the panel is rebuilt. The guard at the top of rebuild, which returns early when owner is null, still matters now that outside callers can reach it. I need to make sure an externally triggered rebuild on an ownerless panel remains harmless.

Registration still happens in the constructor before the owner check, as it did before. If the new registry holds strong references, a disposed panel could keep receiving events. That is probably no worse than with the old bus, but whether an unregister path is needed on disposal still needs a look. The event-type switch inside the handler stays as it is; only the method name changes.

A test should build a panel with an item whose creation mode is 1 and check each fit-flag case: warning for 1, error for 0. Another should fix the item type and confirm the range line matches formatRange for that type, including the empty result when formatRange returns null or "". It should also confirm that an item event sent through the settings instance reaches onItemEvent. Finally, it should confirm that calling rebuild from outside the package with a null owner does nothing harmful.